When the shopping bag is recreated, for example by rotating the device, while the gift options are still opening, the app can crash. This happens after the gift switch is turned on, or another gift section is expanded, and the recreation lands before its expand animation or its delayed shake has finished. The animation or shake then runs against a gift screen that no longer has a view. The bag should survive this. After recreation the user should still be able to tap the gift row and reach the gift screen. A late animation on the old screen should do nothing.

In GiftFragment, each gift section opens with AnimationUtils.expand on its container: the full gift container, the gift-pack message container, the e-mail container and the NumberPicker. Each of these calls gets a SimpleAnimationListener. In onAnimationEnd the listener calls requireView() to look up cart_ow_gift_scrollView and the container, then smooth-scrolls to the container's top. A separate path posts a Runnable through Handler().postDelayed with DELAY_250_MILLIS, so the second row shakes after the first. That Runnable also calls requireView() to find cart_ow_gift_kit_radio_subtitle_container.

These callbacks are asynchronous, and nothing cancels them when the fragment's view is destroyed. If the activity is recreated mid-animation, onAnimationEnd or the delayed Runnable fires after the old fragment has lost its view. requireView() then throws IllegalStateException and the app crashes. The callbacks capture the fragment, not the view, so a late callback has no root to work with.

The smallest fix is to make each late callback tolerate a missing view. In the four onAnimationEnd bodies I'll use the nullable view property with view?.run { ... }, doing both lookups and the smoothScrollTo inside it against that root. If the view is gone the block is skipped, and scrolling a discarded screen has no purpose anyway. For the shake I'll look up the subtitle container through view?.findViewById and call doShakeAnimation only inside ?.let. That way it is skipped if either the view or the child is missing. Another option is to keep references to the Handler and the animations and cancel them in onDestroyView. That is more code, and it is easy to miss a path. The expand calls that start the animations can keep requireView(). They run synchronously from user input while the view exists.

An edge case: a new view may exist by the time a callback fires. The old fragment instance is probably detached, and its view stays null, so the callback does nothing. The shake Runnable still passes context, which can be null once the fragment is detached. doShakeAnimation probably accepts a nullable context, but that needs a look. The other animation paths in this file, such as the collapse branches, should get the same check for requireView() inside callbacks. I'll check them.

A Robolectric test in CartJobsTest should reproduce the crash. It opens the bag, taps the GiftOverviewViewHolder row, clicks the cart_ow_enable_gift SwitchCompat, and recreates the cart before the options have opened. It then idles the main looper for two seconds so the pending animations and posted work finish. Next it finds the single resumed CartActivity through ActivityLifecycleMonitorRegistry and taps the gift row again. It waits until apply_btn is shown. This pins down two things: no crash while the old callbacks drain, and a gift screen that still opens after recreation.